Several UI tests each carry their own private copy of the same recursive search for a view showing a given text, under names like find or textView. The copies differ slightly, and the app-launch sequence is duplicated too. The tests should share one text lookup and one launch path so they don't drift apart and are easier to maintain.

In UpdateCheckTest the private find walks the view tree depth-first. It returns the first TextView whose text matches the string, checked with contentEquals, or null if none matches. The test then climbs from that view to the RecyclerView's direct child. ViewsBehaviourTest and StatisticsTest have the same walker, and SplashActivityTest has a variant that compares getText().toString() with equals. These are one helper copied four times. The project already has a Screens class for test utilities such as pass, follow and waitFor, so a shared find belongs there rather than in some new base class.

In this file I replace the call with Screens.find(rows, title), delete the private method, and drop the ViewGroup and TextView imports, which nothing else in the file uses any more. The shared version has to behave the same way. It must match on exact text content, search depth-first, and return null when nothing matches, as the private copies do. The launch sequence in Feeds and AppStart probably moves into Screens as well. The existing tests that depend on these lookups are what will confirm the shared helper works.